The login result handler, like the other login and screen code around it, is typed against short placeholder names such as ax1, m7, a50 and jk5 instead of the real Kotlin, AndroidX and coroutines types. Readers cannot tell what the callback accepts or returns. It should be written against the real library types, with behaviour unchanged, so the sign-in flow can be read and maintained.

ResultHandlerLambda switches on kind. Case 0 forwards a web sign-in credential to the LoginViewModel when one is present. Case 1 takes an activity result, reads its intent, takes the pending continuation from the onLoginSuccess PendingResult under its lock, clears it and resumes it with the intent. Cases 2 and default call onLoginFailed on a Throwable. The class implements ax1, every branch returns jk5.a, the result is cast to m7 and read through field b, and the continuation is typed as a50. From how they are used, these are probably Function1, Unit.INSTANCE, ActivityResult (with getData() for the intent) and CancellableContinuation. I'll swap in those types and add their imports.

I won't touch the control flow. The synchronized take-and-clear of the continuation stays as it is, and so do the null check before resumeWith and the getClass() null checks. Only the types and the accessor change. One edge case needs care: ActivityResult.getData() can return null, and the code already passes the intent straight to resumeWith, so null keeps flowing through exactly as before. The other files move to Function1/Function4, Unit and FunctionReferenceImpl in the same way, so this class has to match them. Whatever constructs it and hands it to an activity-result launcher probably also needs a look, to confirm it expects a Function1. A test should check that case 1 resumes a stored continuation exactly once with the result's data and clears it, and that the failure cases call onLoginFailed and return Unit.INSTANCE.